The motorcycle fine screen starts a new listener for login events every time its state flow begins collecting again. Old listeners are never stopped, so one login reloads the saved plates several times. A single login should trigger exactly one reload.

In MotorcycleFineViewModel, the `state` flow's `onStart` launches a coroutine in `viewModelScope` that collects `LoginEventManager.loginEventFlow` and refetches the saved plates. The comment says `onStart` fires on every restart of collection. The inline comment also says the collector outlives its subscribers. So each restart leaves another collector alive, and they pile up for the life of the ViewModel. One login event then runs the refetch once per accumulated collector, which wastes requests and can make the plate updates race.

I'll keep the launched `Job` in a private field and cancel the previous one before launching the replacement. That keeps the current behaviour of reloading after subscribers leave, but only one collector ever exists. Moving the collector to `init` would also work, but it would change when collection begins, so I'm keeping the smaller fix. A test should restart collection on `state` several times, emit one login event, and check that the plates are fetched exactly once.